The shop tests keep their own private way of finding the next started web page, and it quietly returns null when nothing matches. That makes a failure surface later as a confusing NullPointerException instead of a clear message. The neighbour tests already have a stricter version. Tests across packages should share one lookup that fails loudly and names the activity that was expected.

ShoppingTest has a private next(MainActivity) helper. It drains shadowOf(main).getNextStartedActivity() until it finds an intent whose class name ends with "WebViewActivity". If none is found, it returns null. It also calls getComponent() without a null check, so an implicit intent would throw. TopicTest in the neighbour package has a better helper, next(Activity, Class). It checks for a null component, compares the full class name and throws an AssertionError saying "not started: " plus the simple name. It is package-private and static, and the other neighbour tests import it statically from TopicTest, so the shop package cannot reach it.

Both test classes extend AppTest, so I'm moving that helper there as a protected static method. The needed Intent import goes along with it. Then I drop the copy in TopicTest, the static imports of TopicTest.next in the two neighbour test files, and ShoppingTest's private helper and its unused shadowOf import. The two call sites in ShoppingTest pass WebViewActivity.class. The existing assertion on the component class name becomes redundant but harmless. Matching the exact class name instead of a suffix is stricter, which is what we want. The goods-page and shopping-cart assertions should still pass, and a missing launch now fails with a readable message.